The survey screen's code in UserSurveyActivity is hard to follow because its local variables and parameters have meaningless names like s, flag, i, j, imageView and imageView1. A reader has to work out from context that one value is the joined tag string, one is the page direction, and others are a choice index, the page it sits on, and the old and new check-mark images. This should be cleaned up so the names say what each value means, with no change in behavior. The same naming cleanup is going on in other classes, such as the async tasks.

The submit path joins the selected survey tags with commas into a local called s and passes it to TaskRunner.start and StatReporter.reportUserPrefer. showPage takes a boolean called flag. When more than 500 ms have passed since lastSwitchTime, true slides pageFlipper forward with the slide_left animations and calls showNext, and false goes back. clickBtnImage parses the view's tag into i and divides it by six into j. It clears the drawable on the first child of the previously selected view for that page, stores the new view, and sets the checked drawable on it. The comments already explain all this, but the names don't, so the code and the comments say different things.

I'm renaming in place rather than restructuring. Pulling out helpers, such as a method that toggles a check mark, is tempting because the clear and set blocks mirror each other. But that would change the shape of the code, and it is more than a readability pass calls for. So s becomes tags, flag becomes forward, i becomes index, and j becomes page. The two image views become oldCheck and newCheck, since one loses its mark and the other gains it. The comment in showPage refers to the parameter by name, so it has to say "forward" too.

These are all locals and one parameter, so no caller needs to change. showPage keeps its signature, and Java calls don't depend on parameter names. The per-page arithmetic of index / 6, the 500 ms guard, and the check against the last child of pageFlipper all stay as they are. I'll avoid any rename that would shadow a field. None of the new names look like fields in this class, but I'll confirm that against the full file before building.

Nothing changes at runtime, so no new test is needed. If the survey flow has tests, they should still pass. Those tests would cover one selection per page, clearing the earlier check mark on that page, submitting from the last page, and ignoring page switches that come within 500 ms.